Every screen that puts a header or footer on a pull-to-refresh query list has to cast getRefreshableView() to ListView first. The casts are noisy and repeated across many fragments and activities. Callers should be able to use the returned view directly as a ListView, with no cast and no ListView import.

Today CategoryDetailFragment, like MyWalletActivity, CustomerHomePageActivity, PodcastDetailActivity and the other list screens, writes ((ListView) queryList.getRefreshableView()).addHeaderView(...). That is probably because the refreshable view comes back as a general type and not as ListView. The call sites use ListView methods such as addHeaderView, addFooterView, setSelection and setOnItemClickListener, so every one of them needs the cast. The cause probably sits in the query-list widget's declared return type, which is a separate change that still needs a look. I will not hide the cast in a local helper in each screen, since that only moves the noise around.

Once getRefreshableView() is typed as ListView, this fragment drops the cast and the now-unused android.widget.ListView import. The other callers get the same cleanup. Nothing changes at runtime: each call only loses a cast. Compiling all callers is the real check. A test could also assert that a header added this way shows up in the list's header count before the adapter is bound.